The security-question screen's binding class does not line up with the data binding library. It resolves the toolbar and title views through the ironSource mediation SDK's resource class instead of the app's own. It calls and overrides base-class members under unclear single-letter names, and it does not provide the standard invalidate-all and set-variable callbacks. The class should map its views through the app's own resource IDs and implement the data binding contract under its real names. Then the screen inflates and rebinds reliably.

Right now SecurityQuestionBinding builds a SparseIntArray of view IDs. Slots 1 and 2, the toolbar and textTitle, point at com.ironsource.sdk.mediation.R. Every other slot uses com.belsatec.applock.free.protector.R. If those IDs differ from the app's, the two views will probably not be found in this layout. The constructor calls ViewDataBinding.i with size 14. The rebind path calls m(). The overrides are j, c and e, which by signature and behaviour are the field-change, execute and has-pending hooks. Nothing implements invalidateAll or setVariable.

I want the class to use the library's real API. That means ViewDataBinding.mapBindings, with null for the includes argument since this layout probably has no included layouts, though I should confirm that. It also means requestRebind, onFieldChange, executeBindings and hasPendingBindings. Renaming to the real names is better than keeping the short aliases, because otherwise the overrides may not match the base class at all. The two stray IDs move to the app's own R, like the other slots.

This layout declares no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 1, the same value the existing rebind path uses, and then requests a rebind. The same fix has to go into the other binding classes. LockPatternBinding uses 2 as its dirty value and does handle a view-model variable, so I can't copy blindly there.

A test should inflate the layout, build the binding, and check that the toolbar and title views resolve non-null. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any ID.